Calling a transclude function from Java delivers its arguments in the wrong places. The clone-attach function does not arrive as the first argument, and the later arguments shift. Transclusion from Java should receive the clone-attach function, future parent element and slot name in that order, including through the String and double slot-name overloads.

In TranscludeFn, `call` is declared as a plain native method. The object this interface wraps is the JS transclude function itself, so that declaration compiles to the function's own `call` property, which is Function.prototype.call. That method treats its first argument as the receiver. So cloneAttachFn becomes `this`, futureParentElement becomes the first real argument, and the slot name lands second. The String and double overlays that retype the slot name route through this same method, so they are broken the same way.

I can't turn the type into a @JsFunction, because it also carries @JsProperty members such as the slot-filled check. Instead I'll make `call` a default @JsOverlay. It casts `this` to elemental2's Function and invokes Function.prototype.call with a null receiver, followed by the three arguments in order. This probably assumes the transclude function doesn't rely on its receiver, which is worth checking. The slot-name overlays keep delegating to `call` unchanged. A test should check the order in which a real transclude function receives its arguments, for both a string slot name and a numeric one.